In the message notice list, a notice without a creation time can show a date that belongs to some other notice. That happens when a row is reused. Such a row should show no date at all, so users are not shown a wrong time.

In bindView, MessageNoticeViewHolder sets contentText from getNotice() every time. It only touches dateText when getCreateTime() is non-empty. In that case it parses the time with CalendarDate, formats it with CommonUtils.formatMessageTime and sets the result. When the time is null or empty, dateText is left alone. Holders are probably recycled across rows, so the view keeps whatever date the last bound notice set. The existing comment even says it keeps earlier text. The fix is to make the empty case write something too: an else branch that sets dateText to an empty string.

I'm not hiding the view with a visibility change. That would need resetting in the other branch as well, and could shift the row layout. The top-line handling already relies on INVISIBLE to keep the spacing the same. A null noticeRes still throws, as the comment notes, and that stays as it is.

A test should bind a notice with a time and then one without a time to the same holder. It should check that dateText ends up empty.